When the reply-to-requirement screen is opened through its factory method, it only receives a discussion id and an open-class id. It has no way to know which face-teach activity, class state, or requirement it belongs to. A student's reply needs to be posted against the right requirement, so the screen must be given that context when it is created.

Right now ReplyRequireFragment.newInstance takes a discussId and an openClassId. It stores the first under the "ykt_discuss_id" key in the arguments Bundle. That key belongs to the discussion screen, not to requirement replies. The fragment probably needs the face-teach activity id, the class state and the requirement id to build its submit request, and it has no source for them. I'll change the factory to take faceTeachId, openClassId, classState and classRequireId. These go under "ykt_teach_id", "ykt_open_class_id", "ykt_status" and "ykt_id". The fragment's argument reading probably already uses or should use those keys. I still need to check how the fragment and ReplyRequirePresenter read them. Every caller of the old two-argument form has to move to the new signature.

A test should build the fragment only from newInstance's arguments. A teacher adds a requirement, then a student opens the screen with that requirement's id, types a reply and taps submit. The test then checks for the "回复成功" toast and that the stored reply carries the same requireId.